When replication starts without an scn-file, it correctly writes the scn of the last archived log to the file. The next pass then behaves as if no scn were known: it logs "No previous scn-value was found. Cannot add any logfiles to LogMiner." instead of looking for newer logs. A fresh start should pick up logs created after that point without this warning.

In LogMiner, when there is no previous scn, the loop over logFilesData takes NEXT_CHANGE# into fileScnCurrent and calls writeScnFileData(), so the file on disk is right. But the in-memory fileScn is not updated. The next iteration still sees no previous scn and logs the warning. The fix I prefer is to assign fileScn = fileScnCurrent right there, so memory and file agree at once. Re-reading the scn-file on every pass would also work, but it adds file I/O just to repair state we already hold.

The current test only waits for the scn-file to read "103". That already passes with the bug, so it cannot catch it. I'll attach a message-collecting handler to the LogMiner logger before starting. The test waits for "No new files to analyze.", which proves a follow-up pass ran. It then asserts the warning never appeared and the file holds "103". The handler comes off in a finally block. Whether TestSupport.Messages already exists still needs a look.